When the "add image" control is tapped on the picture upload screen, the test never checks that the second image slot becomes visible. It only fills that slot directly, so the upload test would still pass if the slot stayed hidden. The test should confirm the slot actually appears.

The upload test in GoodsEditTest sets up UploadPicActivity and puts a picture into iv_add_merchandise_iamge1. It then clicks tv_add_merchandise_addiamge and puts a picture into iv_add_merchandise_iamge2. The putPicture helper probably works on the view whatever its visibility. Because of that, the click on the add control is never checked. If the activity stopped revealing the second slot, the upload path would still run and report "上传成功", and the regression would go unnoticed.

The smallest useful check goes right after the click: assert that iv_add_merchandise_iamge2 has visibility View.VISIBLE. That needs the android.view.View import. I am not adding an assertion before the click that the slot starts hidden. The layout's starting state should be looked at before anything is pinned there. The test should lock down that the add control is what makes the slot usable, and that a picture in slot two still reaches the upload.